Tapping the WhatsApp or Facebook share button crashes the app when that app is not installed, because nothing can handle the share. Instead, the user should get a short message saying that WhatsApp, or Facebook, could not be opened, and the app should stay usable. Separately, a location update that is still pending when the screen is destroyed should no longer keep the activity alive.

Right now openWapp and the Facebook share method build an ACTION_SEND intent with text/plain, put the text from armarMensaje in EXTRA_TEXT, pin it with setPackage to "com.whatsapp" or "com.facebook.katana", and call startActivity directly. If that package is missing, startActivity throws ActivityNotFoundException and the activity crashes. I could check first with resolveActivity or a PackageManager query. But catching ActivityNotFoundException around startActivity is simpler. It also avoids package-visibility quirks on newer Android versions, and it covers the case where the app goes away between a check and the launch. In the catch I show a short Toast, "No se pudo abrir WhatsApp" or "No se pudo abrir Facebook". This needs the ActivityNotFoundException and Toast imports if they aren't already there. I also add a sentence to the doc comment about the toast.

onDestroy stops and shuts down tts, but it probably never unregisters locationListener. A pending location request then keeps a reference to the activity. I remove updates there, guarded by a null check on locationManager, since it may never have been set. For testing, the existing share test can turn on Robolectric's checkActivities(true) so unresolvable intents throw. Clicking ivF1B5 and ivF1B6 should then leave the matching toast text as the latest toast, rather than crashing.